The HTTP request task is hard to read because its names say little. The listener field is a single letter, the request object is `ob`, the exception variable is `e3`, the JSON body is `json_string`, and the gzip stream, parsed result, type token and read-loop line all have vague or misleading names. The type token is called a collection type even though it describes a single response. I'd like the class reworded so each name says what it holds, with the Javadoc kept in sync. Request sending, response parsing, callbacks and cancellation must behave exactly as they do now.

Right now the task keeps its listener in a private field named `c`. `doInBackground` pulls the first `HttpRequestObject` into `ob` and reads its URL into `url` and its `jsonParams` into `json_string`. It calls `sendHttpRequest` inside a catch that names its exception `e3` and leaves `data` null on failure. If there is data, it parses it with Gson into `responseOb`, using a type token stored in `collectionType`. `onPostExecute` and `onCancelled` both report through `c`. `sendHttpRequest` gzips the body through `zos`, which is declared null and assigned on the next line, then collects the reply line by line through `temp`. Nothing here is broken. The names just make readers work harder than they should.

The worst one is `collectionType`. The token is for a single `ResponseObject`, not a collection, so I'm renaming it `responseType`. The parsed value becomes `response`, the request becomes `request`, and the JSON string becomes `json`. The exception becomes a plain `e`, which matches the other catch blocks in the same method. In `sendHttpRequest` I'll declare the gzip stream as `gzipStream` and initialise it in one statement, because the null declaration does nothing. The try/finally that closes it stays exactly as it is. The read-loop variable becomes `line`.

I'm renaming the field to `callback` rather than something like `listener` because the constructor parameter already uses that name and the type is `Callback`. That creates a shadowing case. Inside the constructor the parameter hides the field, so the assignment has to be `this.callback = callback`. A bare `callback = callback` would compile and leave the field null, and `onPostExecute` would then fail. I have to get this one detail exactly right.

The rest is mechanical. Every use of the old field moves to the new name: the null check in `onCancelled`, both `responseRecieved` calls in its try/catch, and the call in `onPostExecute`. The Javadoc for `sendHttpRequest` documents its second parameter as `json_string`, so that `@param` tag has to become `json` or the docs will point at a name that no longer exists. I'm leaving `myurl` and the misspelled `responseRecieved` alone. The method name belongs to the `Callback` interface, and renaming it would spread the change into other files. The field is private and `sendHttpRequest` is private static, so none of these renames can reach callers elsewhere.

Behaviour has to stay identical. That means the same headers, the same gzip write and close order, the same `os.flush()` after the close, the same empty-string check before parsing, the same catch ladder around Gson, and the same "TimeOut" result built on cancellation. I'm not reordering statements, adding null checks or changing exception handling. Keeping this strictly a renaming makes it easy to review.

For verification, the class should compile cleanly, and any existing tests around this task should pass without modification. If I add a test, it should pin down three things. First, a successful request sends a gzip-encoded body and delivers the parsed `ResponseObject` to the callback passed to the constructor, which guards against the shadowing mistake. Second, an empty or failed response leads to `responseRecieved(null)`. Third, cancelling the task delivers a result whose status is false and whose error message is "TimeOut".